The bold speed line in the route info card, and the bold value in the speed UI, take their font weight from different sources: Weight.BOLD in one place and FontWeights.strong in the other. Both should use the same single bold weight, so bold text renders consistently.

Right now RouteInfoCard imports fonts.Weight and passes Weight.BOLD as boldWeight to Texts.text for the speed line, which draws in the card color. The speed UI builds its bold value line from fonts.FontWeights.strong. I want both call sites to pass the same weight, a1.k.i. The name is unclear, so I need to confirm that it really is the bold weight Texts.text expects in that parameter slot. I'll keep the local boldWeight variable in the card and only change its type and value, because the comment says the duration line below is bold too and may share it.

After the switch, the fonts.Weight import in the card and the fonts.FontWeights import in the speed UI are unused and can go. Other uses of Weight or FontWeights elsewhere still need checking. The default masks, 65498 and 65502, stay as they are because the weight argument is still passed. A test should pin down that the speed line and the speed value both render with the bold weight.